The fragments' `callApi` methods take a boolean named `flag`, and nothing in the name says what it does. Readers have to trace it to learn that it only toggles the progress indicator. Rename it so its purpose is obvious, without changing behaviour.

In PatrikaFragment, `callApi(sOffset, flag)` makes the progress bar visible before the request when `flag` is true. It hides the bar in `onComplete` under the same condition. The parameter does nothing else: `sOffset` alone decides whether the list is replaced or appended. The name `flag` hides that, and the same pattern appears in the News, Photos, Updates and Shabads fragments. Shabads also has an unrelated static field named `flag` for pause state, which makes the word ambiguous across the codebase.

I'll rename the parameter to `showProgress` in both places it is read: the show check and the hide check inside the anonymous listener. It stays `final`, so the listener can still capture it. This is a local rename, so callers are unaffected. The sibling fragments should get the same treatment for consistency, and any comment that says "flag" should follow. No behaviour changes, so existing behaviour tests should simply keep passing.